Tests for the screens reached from the "my" tab, such as the entries in its service grid, have no shared way to reach them the way a user does. Each test would need to start the main screen itself, switch to the tab, wait for its data to load, find and tap the right grid entry, and then start whatever screen the app asks to open. I want the logged-in test base to make that path short and readable, so these tests can follow the real user flow.

The logged-in test base already has helpers for calling the server and a `start` that builds an activity from an intent and a class it is told. It cannot begin from the main screen with the "my" tab showing. It cannot tap a service-grid entry by its label. It also cannot open the activity an intent names when the caller doesn't know the class ahead of time. I'm adding three static helpers. `myTab` starts `MainActivity`, clicks `ll_bottom_my`, and waits until `gv_service` has children, because the grid fills in only once data loads. `service` walks the grid's visible children, matches each by its combined text through `allText`, and calls `performItemClick` on the match. `open(Intent)` loads the class named in the intent's component and builds it through Robolectric.

Matching by label rather than by position keeps tests stable if the grid's order changes. One edge case: if no entry matches, `service` silently does nothing. A test would then fail later, on whatever it expects to happen next, not at the tap. `open` turns `ClassNotFoundException` into an `AssertionError` so tests fail clearly. A separate account test base carries its own myTab and open; its myTab signs in through the login screen first. That version waits on the coupon text instead of the grid. The tests that use these helpers should check that tapping a named service actually starts the expected screen.